In the recipes list, a recipe that cannot be launched still shows its power button. Also, when a different recipe starts, the recipe that was running before keeps looking as if it is still working. Non-launchable recipes should show neither the power button nor a status, and only the recipe that is actually running should appear running.

In the bind path of RecipesAdapter, the code sets `btnPower` and `currentStatus` visibility based on the running state. It never checks `launchable`, so a recipe that cannot be started can end up with its power button visible. I'll add a final check after the state branches: if the recipe isn't launchable, make both views INVISIBLE. Putting it last means it overrides whatever the earlier branches set.

In the start handling, the adapter moves the started recipe to the top and records its id in `mWorkingRecipeId`. It never tells the previously working item that it stopped, so that row keeps its running look. Before the list is reordered, I'll look up the old item's index with `getIndexByRecipeDesc` and send it `Payloads.ON_RECIPE_STOPPED` through `notifyItemChanged`. I skip this when there was no working recipe (id 0), when the same recipe starts again, or when the old one isn't found. Taking the index before the move keeps the position right for that notify. Tests should cover both cases: a non-launchable row hides the button, and starting B while A runs sends the stopped payload to A.